The prediction row binding in the common UI module does not fit the rest of the binding classes. It calls a Kotlin file-facade helper and uses an upper-case attribute constant. It also cannot be driven generically by variable id, so a layout or adapter that sets the prediction through the standard data-binding variable path gets no effect. The binding should use the shared helpers and naming, and accept the prediction when it is set by id.

Today AutocompleteItemBinding stores the prediction in setPrediction, sets dirty bit 0x1 and announces AttrIndexes.PREDICTION. When the 0x3 mask is dirty, executeBindings calls PlaceBindingsKt.setPlaceText on labelView. The sibling bindings I'm aligning, such as VehicleSummaryBinding, AmountBinding and CardDualTextBinding, are moving to a single ViewBindings helper class. They also use lower-case AttrIndexes names, and each gains a setVariable override keyed on BR ids. So I'll point the label at ViewBindings.setPlaceText and switch the notify call to AttrIndexes.prediction. I also need to check that ViewBindings really exposes setPlaceText for this view type and a nullable prediction. The existing comment says a null prediction is passed through unchanged, and that must keep holding.

Without setVariable, anything that binds by id falls back to the base class and the prediction is silently dropped. I'll override it to compare against BR.prediction, cast the value to AutocompletePrediction and call setPrediction, returning true. Any other id returns false, as the siblings do. Routing through setPrediction keeps the dirty bit and the notification in one place instead of duplicating them. This requires that BR is generated in ae.branorio.common_ui with a prediction entry. A test should check three things: setVariable(BR.prediction, p) returns true and updates the label, an unknown id returns false, and passing null clears the label without throwing.